The fiscal cash-register code in ImplementationFun, and in several related classes, is littered with needless allocations and dead stores. Examples are wrapping literals and StringBuffer results in new String(...), and allocating byte arrays that are at once overwritten by getBytes(). The related classes also box a long through new Long(...) just to print it, and keep unused locals. This clutters the code, creates throwaway objects, and triggers static-analysis and deprecation warnings. Please clean these up without changing what the register receives or displays, so that behaviour stays identical.

In ImplementationFun, messageToCR is called with arguments built like new String(new StringBuffer("  Poslato : ").append(len).toString()) and new String(" "). StringBuffer.toString() already returns a fresh String, and a literal is already a String, so the wrapping only copies. The same holds for the "PTFIRST", "PTNEXT" and "C" literals. In fiscal_DailyReport and in the block that sends "C", a byte array is allocated with new byte[1] or new byte[10] and then replaced by str.getBytes(). The first allocation is a dead store. The array length the code really uses is what getBytes() returns, and sendItem is still passed the explicit count 1.

The fix is mechanical. I pass the literals and the toString() results straight through and declare each byte array at the point where getBytes() gives it its value. I keep StringBuffer rather than switching to concatenation or StringBuilder. The goal is to remove redundancy, not to restyle. Keeping the same append chain also keeps the formatted text byte-for-byte the same, spacing included, for strings like "   Izbrisano:  " and "       Procitano : ".

One edge case could matter. If messageToCR or anything downstream compared these strings by identity, switching to literals could change the result, since literals are interned and new String is not. That seems unlikely for display text, but I should check that messageToCR only reads the contents. The byte payloads stay the same, because getBytes() on the same string is unchanged and the explicit count is kept.

The same cleanup applies to the sibling classes. In their checkBarCode methods, new String("") becomes "" and new Long(num).toString() becomes Long.toString(num), which gives the same decimal text without the deprecated boxing constructor. I also drop the art = null self-assignment inside if (art == null), the unused len from barCode.length(), and the unused pok and currReadBytes in the serial framing code. A test should pin down three things. First, that checkBarCode returns "" when the trimmed input is longer than 12, not numeric, or not positive. Second, that it returns the normalized digits otherwise, for example with leading zeros stripped. Third, that the messages sent to the register are textually unchanged.